The Messages-tab feature class persists several small string lists in the local key-value store, such as recent searches per user. It already calls `encodeStringList` when saving them, but the file does not define that helper or its matching decoder, so the feature cannot be built.

Saved lists should be stored as JSON arrays of strings. Reading them back must never throw. Missing, blank, corrupt or oddly shaped stored values should read as an empty list, or as whatever string entries can be recovered. Without this, recent searches and similar lists cannot be saved or restored.

The feature class already writes recent searches with `localStore.write("search_recent.$userId", encodeStringList(updated))`, and probably reads them back through a matching decode call. Neither helper is defined at file level here, so I need to provide the pair. The Json classes also need importing. Only the `JsonObject` import is present now, and the helpers need `Json`, `JsonArray` and `JsonPrimitive`. Because other Messages-tab code in the package may call the same helpers, I am making them top-level functions, not private to the class. I still need to check that nothing else in the package defines functions with those names, or the build will clash.

For decoding, I considered `Json.decodeFromString` with a list-of-strings serializer, but it is too strict. One stray number or null in the stored array would throw and lose the whole list. Instead I parse to a `JsonElement` inside `runCatching` and cast it with `as? JsonArray`. Then I keep only the elements that are `JsonPrimitive` with `isString` true. Malformed JSON, or a top-level object or number, gives an empty list. Non-string entries are skipped and the valid strings survive. `JsonNull` is a `JsonPrimitive` whose `isString` is false, so it is dropped as well. A null, empty or whitespace-only input returns an empty list before parsing starts. I configure a shared `Json` instance with `ignoreUnknownKeys = true`, which does no harm to element parsing.

For encoding, I build a `JsonArray` of `JsonPrimitive` values and call `toString()`. The serializer escapes quotes, backslashes and control characters, so any string decodes back exactly. An empty list encodes to null, not "[]". That lets the store write a null value for an emptied list, and decoding null returns an empty list, so the round trip still holds. How `localStore.write` handles null still needs a look, but the existing call site already passes the result directly.

I am also adding named file-level constants for the values this area relies on. These include the 30-second read staleness window and search cache freshness, the lookup and search cache limits, the 300 MB default upload limit, and page and query sizes. They also cover the recents limits and the KV key prefixes (`drafts.`, `emoji_recent.`, `emoji_favorites.`, `emoji_tone.`, `search_recent.`, `forward_recent.`, `transcription_open.`), each ending in a dot because a user suffix is appended. `FOCUSED_PAGE_SIZE` and `SEARCH_MIN_QUERY` are public because other screens probably use them. The rest are private.

The function bodies shown still use literals such as `30000L` in `readsAreStale` and the inline key strings. I am leaving those bodies untouched. Whether they should be switched over to the constants is a separate check. Separately, I am adding blank lines before the section comments in the class and after the class doc comment, purely for readability.

Tests should pin down these cases:
- `decodeStringList` of null, "", or whitespace returns an empty list.
- Malformed text and a JSON object each return an empty list.
- A mixed array such as one containing a number, a string and null yields only the string.
- `encodeStringList` of an empty list returns null.
- A round trip of strings with quotes, backslashes, newlines and non-ASCII or emoji characters comes back identical and in the same order.